On the contact-us screen, the loading dialog can stay on screen forever. This happens if the server reply cannot be decrypted or parsed, or if the request fails in a way that is not an Exception. On a network failure the user also gets no message at all. The dialog should always close, and a failed request should tell the user there was a connection problem.

In `onResponse`, the reply body is decrypted with `activity.encryptor4` and turned into a `JSONObject` before `loadingDialog` is dismissed. If decryption or parsing throws, control leaves the try block before the dismiss line runs, so the dialog stays up. Moving the dismiss ahead of the decrypt makes it run whatever happens afterwards. I could add a dismiss to the catch block instead, but putting it first is simpler and covers every way out of the block. I still need to check what the catch block does now.

In `onFailure`, dismissal is guarded by `t is Exception`, so an `Error` leaves the dialog hanging, and the user sees nothing either way. I'll dismiss without any condition and show `ToastMaker` with `R.string.connection_error`, which I expect already exists. Tests should check that the dialog closes when the body is malformed and when any Throwable reaches `onFailure`, and that the toast appears in the failure case.